When the "show password" toggle is checked, the password field is supposed to switch to showing plain text, but it doesn't behave as a normal visible text field. Showing the password should produce an ordinary readable text field, and toggling back should hide it again as before.

Right now, when the check box is checked, onCheckedChanged sets the password edit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation flag and carries no input class. Without TYPE_CLASS_TEXT the field doesn't end up as a proper visible text field. The variation is meaningless until it is combined with a class. I'll OR in InputType.TYPE_CLASS_TEXT. That matches how the hide branch already builds its type (class plus variation) in the fragment listener, and probably in the others too. I'm choosing this over plain TYPE_CLASS_TEXT because it keeps the visible-password variation's keyboard behaviour.

The setSelection call stays right after setInputType, so the cursor still goes to the end of the text. The same one-flag mistake exists in the sibling listeners for login, change-password and the login fragment, so I'll fix them all the same way. One quirk needs a look: NewPasswordVisibilityListener reads getOldPassWordInput and OldPasswordVisibilityListener reads getPassWordInput, so the names look swapped. A test should check that after checking the box, the field's input type includes both TYPE_CLASS_TEXT and the visible-password variation and the cursor sits at the text length. After unchecking, the field should be back to a masked password type.